SyncLibraryActivity still carries its presenter in a Java-style way: a nullable field marked @JvmField, plus a hand-written getter that throws when the field is null and a separate setter. Its base class, ErrorViewActivity, now declares the presenter as an abstract nullable property instead of an abstract getter. The activity has to match that, so it builds again and reads like ordinary Kotlin. The behaviour must not change. Injection still fills the presenter. Reading it before injection must still fail loudly with UninitializedPropertyAccessException, so the help-text click, sync start and "go to library" snackbar action never run silently against a missing presenter.

Today the activity declares `var presenter: SyncLibraryPresenterContract?` with `@Inject @JvmField`. It overrides `getPresenter()` to return that field, or to throw UninitializedPropertyAccessException with a lateinit-style message when the field is null. It also exposes a `setPresenter` function. Three call sites go through `getPresenter()`: the help-text listener, `onStartSync`, and the snackbar action in the success handler. ErrorViewActivity now declares `protected abstract val presenter: Presenter?` and reads it in `onDestroy`, so the old `getPresenter()` override no longer has anything to override.

The simplest fix that keeps the fail-loudly behaviour is `@Inject override lateinit var presenter: SyncLibraryPresenterContract`. A `lateinit var` may override an abstract `val`, and narrowing it to a non-null subtype of Presenter is allowed. The compiler-generated getter throws UninitializedPropertyAccessException before injection, which is exactly what the hand-written getter did. Keeping a nullable backing field with a custom getter would also compile, but it duplicates what lateinit already gives. `@JvmField` has to go, since it cannot be used on an override or a lateinit. The generated setter replaces `setPresenter`, and the MembersInjector for the text-tools fragment probably calls the property setter the same way. I'll move the doc comment about throwing onto the property and switch the three call sites to `presenter.`.

There is one edge case. ErrorViewActivity's `onDestroy` calls `presenter` and checks it for null. With lateinit, that read throws if the activity is destroyed before injection ran, where the old code threw too, since `getPresenter()` threw on null. So the behaviour is unchanged, but it is worth noting. Other subclasses of ErrorViewActivity also need converting, and that still needs a look. A test should pin down that reading `presenter` before injection throws UninitializedPropertyAccessException. It should also check that after injection, clicking the help text calls `goToFaqsAndHelp`, starting a sync calls `startLibrarySync`, and the snackbar action calls `goToLibrary`.